The presenters that load tool details, material cards, tool status and repair reminders refer to their reactive stream type, their observer type, their thread schedulers and their debug logger through short, cryptic names such as `j`, `b_2`, `io.a.h.a_2.b()` and `f.a.a_2.b`. No one reading the business card screen can tell which stream or thread is meant, so the code is hard to review or change.

These references should use the library's real, recognisable names: Observable, DisposableObserver, the io and main-thread schedulers, and Timber. What each screen loads, shows and reports must stay exactly the same.

Today the business card presenter gets its streams from the repositories as `j<ToolInfo>`, `j<Material>`, `j<ToolStatus>` and `j<TaskTool>`. It subscribes with anonymous `b_2` observers. In `loadRepairInfo` it switches threads with `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`. When the status request fails it logs through `f.a.a_2.b`. These are probably the reactive Observable, a disposable observer, the io and Android main-thread schedulers, and Timber's debug log. The names say none of that, so the code reads as noise.

My plan is a like-for-like rename. Each `j` becomes `Observable`. Each `b_2` becomes `DisposableObserver`, and those two are imported. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the log call becomes `timber.log.Timber.d`. I write the schedulers and Timber fully qualified at the call site instead of adding imports. That keeps each edit local, matches how the old references were written, and avoids clashing with the many short names already in the file.

I am deliberately not touching the behaviour around these calls. The null check in `fetchTool` still shows error (22, 3) when there is no request object. `showLoading(false)` still comes before the status request. Only service errors still reach the error screen on status failure. `loadRepairInfo` still uses the stored `materialNo` and `serialNo`. `fetchTool`, `loadBusinessCard` and the status call keep subscribing without explicit schedulers, exactly as now; changing threading is a separate decision.

The method names on the streams and observers stay as they are: `.a(...)`, `.b(...)`, `X_()`, `a_()` and `a(Throwable)`. Whether these line up with the real Observable and DisposableObserver API needs a look once the types resolve. If they don't, the build will say so. The same swap is needed wherever these names appear: `ToolInfoPresenterImpl`, `ToolUsagePresenter` (including the static `j.a` combine, which becomes `Observable.a`), `ServiceInfoPresenter`, and probably the repository interfaces that return these types. Otherwise the presenters won't compile against them.

Tests should pin down that nothing observable moved. A null tool-detail source gives `showError(22, 3)`. A status failure that is a service error goes to the error screen, and any other failure drops the status row. The loading flag goes false before the status request and true once it ends, on success or failure. The repair reminder request receives the stored material and serial numbers. Running the existing presenter tests against the renamed types should be enough to catch a mismatched mapping.